Several engine behaviours have no checks, and some are plainly wrong. An icon-and-text item in a scroll pane is measured and drawn as sprite 0 with no text, whatever it holds. A running label may paint its text more than once. Nothing pins down which corners each tile shape walls off, that walls on the map border get no door, or that a very weak jet still draws and returns. These are wanted so the recent fixes stay fixed. The checks must build their own small maps so the results do not depend on a level's layout.

Today IconText is an empty marker class. The scroll-pane code finds it with instanceof and then uses fixed entries: it sizes the item from spriteData[4] and spriteData[5], draws sprite 0, and passes a null string to drawText. Whatever icon or text the caller means is lost. I am giving the item a sprite and a text and having the measuring and drawing code read them. This file gets a check that fails against the old behaviour, alongside checks for other engine paths that have no coverage yet.

For the pane check I render to pixels rather than inspect fields, since the fault shows up in what is painted. A helper fills a 240 by 60 image with black, paints the pane at the origin with paintScrollPanel, and returns the rightmost lit column. The pane holds a plain "H" and then an item with sprite 5 and text "HH". The right edge must land at or after spriteData[54], which is sprite 5's width entry, and before that width plus the width of "HH" plus two. A second pane holds only "HH" with header entry 9 set to 1. I take that flag to be the running label, but I still need to confirm it. Its right edge must sit between half the width of "HH" and that width plus two, so a second copy of the text fails the check. Each item gets its own clone of the WHITE style array, in case addTextItem keeps or changes the array it is given.

For the tile checks I want a map I control. A helper sets mapWidth and mapHeight and fills every tile's shape byte. It also sizes densityMap at four cells per tile, gives blockSizes fresh space, and clears effectCount. The test starts level 1 so the engine is set up, then goes to the main menu, which draws no map of its own. Everything after that runs under withLoopStopped so the game loop cannot touch the map during the test.

On a 3 by 3 map of shape 20, isBlocked must be true at seven-eighths of the tile width and height. It must be false at one-eighth across and seven-eighths down, so only the bottom-right band is blocked. Before that I set pageIndex and pageCount to 1, which the comment says moves the start area off tile 0, 0, and I restore both values afterwards. With shape 7, markBlockedCells must leave -99 in densityMap[0][3], the lower-left quadrant, and 0 in densityMap[3][0].

For doors I use a 6 by 6 map of shape 40 and call drawWallEdges over columns 1 to 5 with the flags the call takes. Some row in column 1, the west side, must hold a door shape from 24 to 26. No row in column 5, the east side on the map border, may hold 21 to 23. I still need to check in drawWallEdges that the border test matches this.

Last, drawBurst is called with intensities 0 through 5 and bonusDefense at 0 on fresh 100 by 100 images. The only assertion is the 30-second timeout, so a weak jet that spins forever fails instead of hanging the suite. Whether drawBurst itself needs a change for low intensities still needs a look.